The password reset screen sends its change request to an endpoint address written directly into the call. The other screens are moving to shared endpoint definitions. This one should do the same, so that changing a host or path means one edit and this screen cannot drift from the rest.

PasswordResetFragment builds a RenletecPwdChangeEntity, passing the new password before the old one, and posts it with postData. The address is a full URL literal pointing at the pwd_change.php support endpoint. The other fragments in this effort (recharge, withdraw, bank card details) point at three different literal hosts. Scattered literals like these are how that kind of mismatch happens. The fix is to post to the shared constant in HttpConfig instead, RENLETEC_PWD_CHANGE, and import that class.

I am not introducing a local constant in the fragment, because that would keep the address separate from the others again. Nothing else changes: the entity, the argument order and the RequestPostCallBack handling stay as they are. I still need to check that HttpConfig.RENLETEC_PWD_CHANGE holds the host and path this screen should hit, since the hosts differ between files. A test should confirm the request goes to that constant's URL and that the body still carries new then old password.